Our composable wrapper classes, CompositionLambda among them, still type their callbacks and return values with the project's own function and unit types (SingleArgFunction, Unit2). This happens while the surrounding code expects Kotlin's standard Function1/Function2 and Unit. The mismatch makes these wrappers awkward to pass to, or receive from, Kotlin-facing APIs. We want them to use the standard Kotlin function and unit types throughout.

CompositionLambda already implements Function2, but its onFinished field and the matching constructor parameter are typed as SingleArgFunction. Its invoke returns Unit2.INSTANCE after calling MotionComposables.AnimatedValue with the ten captured arguments, the ScreenState and BitMixer.mixBits(1). Because of this, the class is half on Kotlin's function types and half on the local ones. Anything that hands it a real kotlin Function1 needs a cast or an adapter. I am doing the same migration in sibling wrappers such as DatePickerInvoker, ProductSearchInvoker, ScreenRenderAction and EmailStateHandler, so this file should follow the same pattern. I could keep SingleArgFunction and write a bridge, but that would leave two parallel vocabularies, so I'll switch directly.

Here that means importing kotlin.Unit, Function1 and Function2. I'll retype onFinished and the constructor argument to Function1 and return Unit.INSTANCE. The argument order passed to AnimatedValue and the fixed mixBits(1) stay exactly as they are. AnimatedValue's own parameter for that callback probably needs to accept Function1 too, and every caller constructing CompositionLambda has to pass a Function1; both still need a look. A test should construct the wrapper with a Function1 callback, invoke it with a ScreenState, and check that AnimatedValue receives the same callback and that the result is Unit.INSTANCE.